The four alert flags in PetCareScene that make a menu button blink are called toggleB, toggleC, toggleD and toggleE. Nothing in those names says which meter each one belongs to. Anyone reading the timers, overlay or tests has to work out the mapping by hand. They should carry names that say what each alert is for.

HungerTimers.update raises one flag per meter when its level drops below 0.3: toggleE for feed, toggleB for play, toggleC for bath and toggleD for birthday. PetCareScene blinks the matching menu button while any of them is set, and SceneOverlay clears the flag when play, bath or birthday finishes. The letters skip A and follow no visible order against the meters, so the meaning is never in the code. It has to be read back from which level sets each flag. I am renaming them to feedAlert, playAlert, bathAlert and birthdayAlert rather than adding comments, because every use site then reads correctly on its own.

This is a pure rename with no change in behavior. Every reference has to move together: the field declarations, the blink check and the per-button paint conditions in PetCareScene, the update chain in HungerTimers and its comment, the three resets in SceneOverlay, and the tests that set and assert these flags. The existing tests need only the new names and should still pass unchanged. The most useful one is the sequential check in MenuTest, which pins the feed, play, birthday ordering. I also need to search the rest of the project for any remaining toggle references.